The BLE online panel fetches its tip feed from a hard-coded address. Other start-page panels take their addresses from the shared feed configuration, so this panel cannot be pointed at a different server. It should resolve the tip feed address through that same configuration. Its page links should also open through the start module's own page-opening action, like the other start panels.

Today, when tipNode is null, BleOnlinePanel builds a URI straight from TIP_ADDRESS plus "feed/". It opens the stream as UTF-8 and parses it with DocumentToXmlNodeParser. Sibling panels already go through se.calrelix.venus.start.FeedConfig, so this one is the odd one out. I'll wrap the concatenated string in FeedConfig.resolve before building the URI. That keeps the existing constant as the default and lets configuration override it, rather than dropping the constant or adding a config key lookup here. What resolve returns for an unmapped address still needs a look; probably it passes the input through. If it returns something malformed, the existing URISyntaxException handling still applies.

The OpenPageAction used here moves from the base action package to se.calrelix.venus.start.action, and the other start panels switch imports too, so I'll update this import. A test should check that, with no override configured, the fetched URL still equals TIP_ADDRESS + "feed/". With an override set, the fetch should use the configured address.